In AnalyticsUploader's response handling, the local variable that holds the HTTP status code divided by 100 is called `errorChar`. That name is misleading: the value is an integer status class, and it is also used for successful 2xx responses. The variable should be renamed so the branching logic reads correctly, with no change in behaviour.

The response handler first checks that the event store exists. It then computes `statusCode / 100` into `errorChar` and branches on it. If the class is 2, the events are logged as sent and `mEventStore.deleteEvents(highestEventNumber)` runs. A 401 is handled next and triggers a user token fetch. Any other class 4 response deletes the batch so it is not resent. The name suggests a character and an error, but the value is neither. The existing comment already calls it a status class, and the first branch covers success. That mismatch makes a reader doubt whether the 2xx branch is correct.

I'm renaming it to `statusClass` so the name matches the comment. It is a purely local rename, so nothing outside this method is affected. I need to update all three uses, the declaration and both comparisons, so the branch order stays exactly as it is and 401 is still caught before the general 4xx branch. No new test is strictly needed. The existing tests for 2xx deletion, the 401 token refresh, and other 4xx deletion should still pass unchanged.